The dialog code sets colours with bare integer literals such as -1 and -16777216, and in places with hex values like 0xFF000000 and 0xFFFFFFFF. A reader has to decode these to know they mean white or black. Plain white and black should read as white and black throughout the dialogs, with no change to how anything looks.

In the pen editor dialog, both the apply button and every label made by addLabel call setTextColor(-1). That value is opaque white as a packed ARGB int, but nothing in the code says so. The same pattern shows up in the erase editor, the URL link dialog, the audio and web-text seek dialogs, the Gdrive list and the download dialogs. There, -16777216 means black, and 0xFFFFFFFF and 0xFF000000 also appear in the ternaries. I'll use the framework constants Color.WHITE and Color.BLACK and add the android.graphics.Color import in each file. Those constants have the same int values, so the rendering is identical.

I'm leaving other literals alone, such as -1593835520, the setBgPreColor values and 0xFFFAFAFA. They aren't pure white or black, and naming them would mean choosing new identifiers, which is a separate decision. I shouldn't touch any -1 that isn't a colour argument, such as a sentinel or index. No behaviour changes, so the only real check is that each dialog still compiles and looks the same in light and dark mode.